Senders in a team chat cannot see who has read their messages. Under each team message they send, they should see how many members have not read it yet, for example "1人未读". Tapping that tip should open a screen that lists the unread members and the read members. This matters for team coordination. The new flow needs a Robolectric test, and that test has to find a message row in the chat list, so it needs a shared helper to get at the rows.

`ChatMessagesTest` already has a private static `row(MessageActivity, Class<?>)` helper. It finds the chat's message RecyclerView, measures and lays it out at a fixed 1080×1920 so Robolectric actually creates child views, and returns the first child whose tag is an instance of the given view-holder class. The new read-receipt test in `ContactInfoTest` also needs a message row: it has to reach the ack tip inside a `MsgViewHolderText` row. Copying the helper into a second test class would duplicate the layout trick. Both tests already extend `ChatTestBase`, which holds the shared chat setup (opening a chat, tapping the panel). So I am moving `row` there as a package-private static and deleting the private copy, along with its now-unused RecyclerView import, from `ChatMessagesTest`. The class doc grows to mention rows.

The behaviour stays the same. The helper relies on the view holder being stored as the row's tag, and that is probably how the uikit adapter binds rows. If no matching row is laid out within the forced size, it throws an AssertionError that names the holder. The new test uses it to find the tip and check that it reads "1人未读". It then taps the tip and checks that the ack screen lists 小赵 as unread and 小李 as read.